The home dashboard shows only the device's activation, the fiscal day status, opening and closing the day, the cashier session and the POS mode. A cashier cannot see any receipts from home. They cannot see today's receipts, saved drafts, or receipts still waiting for the fiscal authority.

Home should list receipts in three views: today, drafts and pending. The list should be searchable and filterable by status. Home should also show a summary of the day's fiscalised and validated invoices, credit notes and debit notes (counts and amounts), plus how many receipts are pending and how many drafts are kept.

This lets cashiers check the day's work and spot unsent receipts without leaving home.

HomeViewModel currently loads activation and tax data, restores the session in init, tracks the cashier and the fiscal day, and exposes a busy flag built with stateIn. Nothing in it touches receipts. The graph does not hand this view model a ReceiptRepository, because its provider case only supplies the existing dependencies. So I cannot take the repository as a constructor argument without changing how it is built. I choose to let the home fragment pass in the graph's repository after construction. I hold it in a nullable MutableStateFlow, and only the first repository attached is kept, so repeated fragment recreation does not swap sources under a running collection.

Every receipt stream is derived from that holder with flatMapLatest. When no repository has arrived yet, each stream emits an empty list. The counts and the list therefore start at zero or empty instead of failing.

There are three source streams:
- **Today:** observeInDateRange, from the start of today at midnight to the last millisecond of the day, with no status given.
- **Drafts:** observeByStatus(DRAFT).
- **Pending:** one observeByStatus per status in a shared pending-status set, combined and sorted newest first by receiptDate.

I put that status set on the sync-state type. The UI and the view model then agree on what "pending" means, and that type has to be defined next to the home tab enum.

The visible list switches source on the selected tab. It then narrows by the optional status filter, where null means show everything. Last, it narrows by the search text. The query is trimmed, and a blank query shows all. Matching is case-insensitive on invoice number, buyer registered name, buyer TIN and cashier name. The receipt global number must match exactly, since substring hits on numbers would be noise. Buyer data and cashier name can be null, so those checks must treat null as no match.

The summary is computed from today's stream only. It buckets receipts by status (FISCALISED or VALIDATED) and by type (FiscalInvoice, CreditNote or DebitNote). Each bucket gets a count and a BigDecimal sum of receiptTotal, starting at zero. The result fills the ReceiptsSummary type already used by the screens. The summary starts as null, so the UI can tell that it has not been computed yet. The sync state combines the pending and draft streams into two counts. All of these flows use eager sharing, like the existing busy flag.

Other parts must change with this. The home composables need tabs in the bottom area, so HomeBottomBar takes the selected tab and shows a navigation bar under the cashier row. The screen needs a search field, status filter chips, the summary and the list rows with a status badge. The fragment must call the attach function with the graph's repository. The class doc should describe the new responsibility.

Tests with a fake repository should pin down the following:
- Before attaching, the lists are empty and both counts are zero.
- A second attach is ignored.
- Switching tabs changes the list's source.
- A status filter and a search compose correctly, including trimming and exact global-number matching.
- Pending receipts from several statuses are merged and ordered newest first.
- Summary counts and amounts land in the right bucket, and other statuses are left out.